A recycled sport card holder keeps the click parameters from an earlier code-5 item. When it is rebound to an item with a different code, taps report stale parameters. Each bind should start with no click parameters unless the current item is code 5.

Right now `clickParams` on SportViewHolder is a mutable property that only the code-5 branch of the `when (folDerBean?.code)` block sets. Nothing clears it, and the doc comment says so directly: a reused holder keeps the value from its last code-5 bind. In a recycler, a holder that showed a code-5 item and is later bound to a code 1–4 item, or to a code-5 item whose bean cast fails, still carries the old string. Whatever reads `clickParams` on tap probably sends data for the wrong card.

I'm resetting `clickParams` to null near the top of the bind, after the exposure data and position go onto the container layout and before the code dispatch. Null-ing it in each of the other branches would miss the null-code case and any new codes added later, so one reset at the start is cleaner. I'll update the doc comment to say the value is cleared on every bind. A test should bind a holder as code 5, rebind it as another code, and check that `clickParams` is null.